The detail-page tests cover sessions and venues but never the attendee page, which only works once a signed-in user has pulled the attendee database. The shared test helper has no way to sign in and sync, and tapping a row by its visible text is locked inside one test class. Attendee detail pages need test coverage, and other suites need the same row-tapping help.

Today HIStandIn can log in, wait on a condition, click a view and collect visible texts. A test opening "/attendee?serial=2" needs the attendee data the app downloads after login through AttendeeApi.syncAttendee. So I'll write one helper that logs in and, only when login() returns true, calls syncAttendee. It records the callback's value, and "skipped" when that value is null, so a null result still counts as an answer. Then it awaits that record. If login fails or nothing comes back, await returns false and the test fails on its assertTrue rather than hanging.

DetailPageTest has private tap and find helpers. tap walks from the label up to the first ancestor with a click listener, because the row holds the listener, not the label. I'll move both into HIStandIn unchanged, except that tap calls the object's own idle. Then I'll update DetailPageTest, including tapRow's use of find, and drop its now-unused TextView and ViewGroup imports. The new test should check that the page title becomes "Alan Turing" and that the name appears among the visible texts.